The zza() override in AppHelpers gets its value through a chained lookup on ja_2 from the yd package. That path is unclear and indirect. The value should come straight from the measurement library's zzow provider, so the result comes from the library the rest of this flag wiring relies on.

Today AppHelpers.zza(), the zzfx<Any?> override, returns ja_2.b.x_4().c(). That reaches through a static field, then a method call, then another call on the result before it gets to the value. Nothing else in the file needs the yd.ja_2 import. The measurement library already exposes zzow.zzc(), which probably returns the same kind of value directly. So I mean to return zzow.zzc() and swap the import for com.google.android.gms.internal.measurement.zzow. The other choice is to keep the chained path and only tidy it up. I reject that because it keeps an indirect dependency on ja_2 for no gain.

The unused local entries = he.w0_2.a stays as is. Other callers of ja_2 or x_4 still need a look, in case they depend on the same value. Since the return type is Any?, a test should pin down that zza() returns exactly what zzow.zzc() yields, including null if the provider gives null.